When the Schedule tab resumes, the code that decides what to show reads the "include backup with auto compression" switch before the switch has been set back to the saved auto-sync value. It acts on a stale or default state. The screen should act on the user's saved choice every time it resumes.

In `ScheduleFragment.onResume`, `includeBackUpWithAutoCompressionSwitch.isChecked` is set from `AppDataHelper.autoSync` only after the purchase branch, the schedule-for label and `updateScheduleTime()` have run. The existing comment already notes that this assignment comes before `setOnCheckedChangeListener`, so restoring the value fires nothing. The problem is the code between the top of `onResume` and that assignment. That code, probably the branch on `AppPurchase.purchases` that hides or shows the backup options, reads the switch. On resume it sees whatever the view last held instead of the persisted setting.

The smallest fix is to move the restore to just after the scroller call, ahead of the purchase check. It stays before the listener, so it still triggers no side effect. I prefer this to having each check read `AppDataHelper.autoSync` directly, because the switch then remains the single source the screen reads. I keep the comment and extend it to explain why the line comes first. A test should resume the tab with `autoSync` saved as true and check two things: the switch reads checked wherever it is first consulted, and no listener side effect such as a purchase prompt fires from the restore itself.